Several navigation and state problems in the main activity need fixing. Before sign-in, side-menu entries that need a user open broken screens instead of the login. The chat reload timer yanks people back to the chat from whatever screen they are on. The dashboard fills local conversations and followed users only on its first visit, so a later sign-in as someone else shows stale or duplicated data. Opening the chat shows cached messages. The background dimming stays solid once it has been made opaque. The photo editor menu entry should go.

Today `onMenuClick` switches on the view id and opens the matching screen with no regard to whether anyone is signed in. Entries such as profile, settings, messages or photo upload then build screens that read `AccountHelper.getUserInfo()` and the local database for a user who isn't there. My plan is a single check before the switch. When `isLoggedIn` is false and the id isn't one of home, sign-in, sign-up, forgot-password or deals, it shows `ScreenLogin` and returns. An allow-list of public entries seems better than adding a guard to each case. New menu entries then default to needing a login, which is the safer failure. The upload button is covered by the same check. While I'm in the switch, I'll expand the one-line cases into the usual multi-line form and drop the `menuEditor` case. Its layout entry probably has to go as well, and I still need to look for that.

The upload button should also clear the temporary string with `AccountHelper.setTmpStr("")`, as the photo entry already does. Otherwise a value left over from an earlier photo screen probably leaks into the upload flow.

`showDashboard` currently returns early once `serviceStarted` is set. That early return skips both `startService` and the local fill of conversations and followed users. So after a sign-out and a sign-in as another user, the database still holds the first user's data. I'll change it so only the service start is guarded by the flag and the fill runs on every visit for the current `userId`. Running the fill again means the `push_db` success handler must empty the "User" table with `objManager.delete("User", null)` before `JSONToUser` writes into it, or every visit would pile up duplicate rows. I should check whether the conversation part of the fill has the same duplication risk. That part isn't in this method's success handler.

The timer path `showMessages(boolean)` runs on the UI thread and always does `writeDB("", 4)` and then `show(new ScreenMessage())`. That is why a user who has left the chat gets pulled back to it on the next tick. It should reload only when `currentScreen instanceof ScreenMessage` and do nothing otherwise. I could stop the timer when leaving the chat, but the timer is probably owned by the screen or the service, and checking the current screen here is local and can't race a screen switch. The plain `showMessages()` should also call `writeDB("", 4)` before showing the chat. Going by the reload comment, that call makes the chat read its messages from the server rather than the cache, so a fresh open no longer shows stale messages. I should confirm what mode 4 of `writeDB` does.

`showBlackOut` only makes the overlay visible. If `setBlackOutColor` ran earlier and set a solid background, the dimming stays opaque. I'll have `showBlackOut` set its own background, `Color.argb(0xB3, 0, 0, 0)`, each time it shows the overlay. That way the two entry points stop depending on call order. It needs the `Color` import.

For tests, I want to pin down that a logged-out tap on a protected entry ends on the login screen while the five public entries still open their own screens. A timer tick while another screen is current must leave that screen alone. Two dashboard visits must start `MessageService` once and leave one copy of the user rows. After `setBlackOutColor`, the dimming must come back translucent.